Several names in the device-list and file-list screens are misleading. The abstract hook that ends a scan is called as if it refreshed the device list, and a few locals and parameters have vague or wrong names. Readers misread what the code does. Behaviour must stay exactly as it is.

In DevicesListScreen, the override named refreshDeviceList does not refresh anything. Its own doc comment says it ends scanning by cancelling the timeout and the client broadcast. It logs "stopToScan" and calls stopNetworkBroadcast. ServerListController declares the abstract method under that name and calls it in its scan-finished path, when button 256 is not enabled. So the name is simply wrong. I am renaming it to stopScan in the abstract declaration, in the call site, and in both overrides, this one and BluetoothScanFragment's. Every subclass has to change in the same step, or the build breaks. I should check that no other subclass or caller still uses the old name.

While I am in this file, I will drop the redundant "!= false" from the isWiFiReady() check. I will also rename mainlayoutIds to buttonIds, because the array holds the footer button ids 256 and 257. None of this changes behaviour, so a compile plus a manual scan start and stop is enough to verify it.